The font family value in the theme package is named in lower camel case as `akagi`, while other top-level theme values are capitalised. It should follow the Compose convention for such constants, PascalCase, so the theme API reads consistently. Every call site that uses the font must keep the same typography.

Right now the Tag composable imports `akagi` from co.selrania.base.ui.compose.theme and passes it as the fontFamily of its TextStyle. That style sets 13.sp size, bold weight and 14.sp line height. The expandable text singletons do the same thing inside their LocalTextStyle, there at 12.sp and normal weight. The lower-case name differs from Compose naming for top-level constant-like values, which are PascalCase. I'm renaming the declaration to `Akagi` rather than adding a capitalised alias next to the old name, because keeping both would leave two spellings in use.

Because this is a pure rename, I have to update every import and reference together. That covers Tag, ComposableSingletonsTextExpand, the declaration itself, and probably other theme or typography files, which I still need to check by searching the project for `akagi`. Nothing about sizes, weights or line heights changes. A successful compile with no unresolved references is the main check, and existing screenshot or preview tests should render identically.